The DAO accessor for local question drafts is still called zentaLorDao, a name that says nothing about drafts. The entity is already DraftQuestionBean, and every caller has to know the odd name. The accessor should be named for draft questions so the code reads clearly, and behaviour must not change.

Today this sync manager reaches the draft table through DatabaseProvider.getInstance(context).zentaLorDao() in two places. One is the delete-then-refetch path, where deleteById runs alongside questionDao().deleteByQuestionId before loadDetailFromNet writes fresh rows. The other is the non-modify branch, where getById loads the draft that is then passed to syncZentaLor. Those rows hold DraftQuestionBean, so the accessor name is the only thing out of step. I'm renaming the accessor to draftQuestionDao. I'm not adding an alias next to the old name, which would leave two names for one DAO.

Because the old accessor goes away, every caller has to move to the new name in the same change or the build breaks. That includes both record activities, the Lsp record activity and its save helper, QuestionSyncManager, DecQuestionSyncManager, and both list fragments. The database class that declares the accessor also needs a look. The DAO methods themselves keep their names: deleteById, getById, deleteDraft, insert and getPageList. Local names such as zentaLorBean and syncZentaLor can stay for now. A test should confirm that the draft is loaded and deleted by questionId exactly as before.